The private helper in RestTemplateUtils that builds a proxied RestTemplate is misspelled as "getProxiedTeampled", and the class's Javadoc repeats the typo. A related comment in JWTTokenUtils also misspells PushToCpqObjectModel. These typos make the code harder to search and read. The method and the comments should be spelled correctly, with no change in behaviour.

Right now the token-request method calls getProxiedTeampled(pushToCPQ). That helper sets up a SimpleClientHttpRequestFactory with an HTTP Proxy from getProxyhost() and getPort(). The Javadoc on the static restTemplate field names the same misspelled method, because that field is assigned only there. I'll rename the helper to getProxiedTemplate and fix the Javadoc reference in the same edit, so the comment still points at a method that exists. In JWTTokenUtils, the Javadoc says "PushToCpqObjecModel" where it means PushToCpqObjectModel, so I'll correct that too while I'm fixing spelling.

The helper is private static, so the only callers should be in this class. The call site in the token method is the one I know of, and a quick search for any other use is still worth doing before the rename. This is a rename only. I won't touch the static restTemplate field or the way invokeSalesforceRESTful reuses it, even though that coupling is odd. No new test is needed. The existing build and tests compiling and passing are enough to confirm nothing else referred to the old name.